In the log options dialog, each case of the dialog switch builds its own local array or text field, but the names say nothing about what they hold. The case 1 and case 3 arrays are called items and items2, and the case 4 and case 5 fields are called text and text2. Readers have to trace each name back to its constructor to know whether it is the PID field or the tag field, or the buffer list or the filter list. Please give these locals descriptive names so each case reads on its own. Dialog behaviour must not change.

The dialog's switch creates a different AlertDialog per case, and each case declares its own locals. Case 1 builds a string array of the main, radio and event buffer labels and passes it to setSingleChoiceItems. Case 3 builds a second array holding the PID filter and tag filter labels. Case 4 creates an EditText preset with LogViewerFragment.pidFilter and reads it back in the OK handler. Case 5 does the same with LogViewerFragment.tagFilter. These are named items, items2, text and text2, and nothing in those names says what they hold.

The numeric suffixes probably exist because the cases share one switch scope, so the second declaration needed a name distinct from the first. That constraint still holds. Whatever names I choose must differ from each other, and they also must not clash with any other locals declared elsewhere in the switch, which I still need to check. Rather than add braces around each case, I will just name each variable after its content: bufferItems, filterItems, pidText and tagText. Braces would make the scoping cleaner, but they would re-indent every case. The real complaint is readability, and meaningful names fix that directly.

Each rename has to reach every use. For the arrays, that means the declaration and the setSingleChoiceItems call. The EditTexts have three uses each: the declaration with its setText call, the getText call inside the anonymous OK listener, and the setView call at the end of the builder chain. The fields stay final, which the anonymous inner class needs in order to capture them. If I miss the inner-class reference, the build fails rather than silently misbehaving, so the compiler catches partial renames. None of these locals is used outside its own case, so nothing else in the class should need to change.

Neighbouring classes are getting the same kind of cleanup. In the resource update thread, labelsequence becomes label. In the app cache merge loop, rowData1 and rowData2 become incoming and cached. This file's renames fit that same style, with names that describe roles. No strings, resources, ordering or default selections change. The buffer list still defaults to index 0, and so does the filter list. The PID field still shows 0 when no filter is set, and the tag field still shows empty for a null filter.

There is no new behaviour for a test to pin down. The check is that the class compiles and that each dialog still behaves as before. Opening the buffer dialog should still list main, radio and event. Opening the filter dialog should still offer PID and tag. Entering a value in the PID or tag dialog and pressing OK should still apply the filter, and pressing cancel should still leave it untouched.